The binding implementations look up their variable ids in a class called BindingIds, imported from several different packages (binding, ids, variables, br). These should all use the single generated BR class in cn.rongcloud.sealmeeting, so the ids stay consistent across modules and the code keeps building.

SectionMeetingRoomOccupationBindingImpl imports binding.BindingIds. It compares BindingIds.meetingDetail to the variableId in setVariable before calling setMeetingDetail, and it passes the same id to notifyPropertyChanged. The sibling binding impls do the same thing but import BindingIds from binding, ids, variables or br. Those scattered id holders are probably out of step with the BR class that data binding generates, so an id passed in by a caller may not match, and setVariable would wrongly return false. I'll point every impl at cn.rongcloud.sealmeeting.BR and keep the field names as they are (meetingDetail, item, menuItem, contact and the rest). I won't try to reconcile the separate BindingIds classes.

This change is only an import and a qualifier. The comparison logic and the dirty-flag handling do not change. I still need to confirm that BR really declares meetingDetail and each of the other names, including articleInfo and sectionBean. I also need to find any remaining users of the old classes in the files not shown here. A test should check two things: calling setVariable(BR.meetingDetail, detail) returns true and binds the detail, and an unrelated id returns false.